In NotificationsHttpRequest, the response handler collects parsed notifications into a local variable called `events`. That name is a leftover and misleads readers into thinking the code handles events. It should be named for what it holds, with no change in behavior.

Right now the callback starts with an empty `ArrayList<NotificationObject>` called `events`. If the response is non-null, non-empty and has an "array" key, it replaces the list with the result of `NotificationObject.parseNotificationsData`. Then, if the weak reference in `mInterface` still resolves, it passes the list to `onPostExecuteResponse`. Nothing in that flow deals with events, so the name probably comes from similar code elsewhere. Anyone debugging notifications has to stop and check what it means.

I'm renaming only this local to `notifications` and updating its two later uses. The empty-list default, the null/length/"array" checks and the parse-exception path (printed, no callback) all stay as they are. I considered also renaming `parseNotificationsData` or the interface method, but those are shared with other code and already read correctly. Because this is a purely local rename, no callers change and no new test is needed. Existing tests of the empty-list and populated-list callbacks should pass unchanged.